The playback data handler uses misleading local variable names. The current entry, read from activity.currentUser, is held in a variable called playlistObj. The HLS source URL passed to playStream is held in one called preLangCode, which suggests a language code. These names make the playback flow hard to follow and easy to misread. Rename them so the code says what they hold. Behaviour must not change.

Right now the handler reads activity.currentUser into a variable of type Entry named playlistObj. It takes that entry's title and uses it as entryTitle, falling back to an empty string. It then picks the first source from either the HLSE list or the HLS list. The value from getSrc() goes into a variable named preLangCode, and if it is non-null it is passed to activity.playStream along with the title. Neither name matches what the variable holds: one is the current entry, not a playlist, and the other is a stream URL, not a language code. I'll rename them to currentEntry and streamUrl, and change every use within their scopes. The same stream variable appears in both the HLSE and HLS branches, so both get the new name so they stay parallel. The field name activity.currentUser is also odd for an Entry, but renaming it would reach outside this class, so I leave it and just note it might deserve a look.

This is a pure local rename. The null checks, the branch order and the playStream arguments stay exactly as they are. No other code refers to these locals, so nothing else has to change. There is no new behaviour to test. The existing tests around title fallback and the choice between HLSE and HLS should still pass unchanged, and compiling is the main check.